After leaving the class details screen and coming back, or whenever the book info is delivered again, the pager can show each page more than once, and updates may try to touch a view that no longer exists. Pages should appear exactly once.

In initViewModel I start two collections, LoadBookMsgLambda and SubmitStateLambda, on the fragment's own lifecycleScope. Neither of them ever ends, so they live as long as the fragment, not its view. If the view is rebuilt, probably because initViewModel runs again with each new view, a second pair of collectors starts while the old pair keeps running and still drives the old, destroyed view. upDateUI then runs more than once. It appends to mFragmentList without clearing it first, so the page list grows with each call.

I'll move both launches to viewLifecycleOwner.lifecycleScope so the collectors stop with the view. I'll also clear mFragmentList at the top of upDateUI. Changing the scope alone is not enough, because one view can still receive the book info twice. Clearing the list makes every call rebuild the pages from scratch, for both the picture-data path and the page_list path.

Separately, DeleteJobAction now returns early, with no request sent, when allPageId has no entry for the current page. That happens when the book is built from picture data.

A test should rebuild the view, or call upDateUI twice with the same bean, and check that the page count matches the book rather than doubling. It should also check that only one set of collectors reacts to each emission.